SessionRepository no longer matches the shared networking and session types that the rest of the app now uses. Other repositories already take the customer name and address request types from the core network package. They implement the error-mapping hook against a generic Response, and they clear session state through the charge session manager. This repository still expects the old request types, the non-generic Response, and the old SessionManager. It needs to line up with the others so the module compiles and so that logout, saving a name and saving direct-debit details behave the same way they do everywhere else.

Today SessionRepository declares saveCustomer as taking an ArrayList of NameRequest and saveDirectDebit as taking an ArrayList of AddressUpdateRequest. Both pass their data to apiService, saveDirectDebit inside an AddressUpdateListRequest. The ErrorMapper override is written against a plain Response. The logout path clears stored tokens and then calls SessionManager.instance.clear(). The other repositories, AuthRepository and CustomerRepository, now override toException with Response<*>. CustomerRepository also imports UpdateCustomerNameRequest and UpdateCustomerAddressRequest from the core network package. So the interface this class implements has probably become generic. If so, the current override no longer matches it, and the old request types are out of step with what APIService expects.

The fix is to follow the types the sibling repositories already use. I switch the list element types to UpdateCustomerNameRequest and UpdateCustomerAddressRequest and keep the AddressUpdateListRequest wrapper as it is. I change the override to Response<*> and still delegate to NetworkUtils.toApiException. The sseService field becomes typed as ChargeSessionManager, since that is what SseServiceHolder.service is probably typed as now. I still need to check that. The in-memory session clear goes through ChargeSessionManager.instance.reset(), and it still runs after clearStoredTokens(), so the ordering described in the comment holds. I also make apiService non-private. CustomerRepository already exposes its api in the same way, and that probably lets callers or tests reach the same service instance. I could add adapters from the old request types instead, but that would only keep a second, stale shape alive.

Every caller of saveCustomer and saveDirectDebit has to build the new request types, and those call sites still need a look. I also need to confirm that APIService.updateName and updateAddress accept these types. Tests should pin down a few things. Logout must reset the charge session only after the server call succeeds and after tokens are cleared. saveCustomer and saveDirectDebit must keep their contract: throw the mapped error on failure, otherwise return false, and return true on success. Finally, toException must still hand a generic response to NetworkUtils unchanged.